The cleanup when the list fragment's layout is destroyed checks `holders` for null twice, in two separate conditions. That makes it hard to see that thumbnails are released only on low-end devices while the holders are cleared on every device. Restructure it to read as the comment describes, with no change in behaviour.

Right now the teardown, probably in the fragment's view-destruction callback, has one block guarded by `holders != null && NCSApp.getInstance().isLowEndDevice()`. That block cancels each holder's `thumbLoader` display task and sets its `thumb` bitmap to null. A second, brace-less `if (holders != null)` then calls `holders.clear()`. The logic is right, but the repeated null test and the dangling single-statement if split one idea across two places. A later edit could easily break that, for example by adding a line under the second if that it does not actually guard.

I'll use a single null check on `holders`, nest the low-end test inside it for the thumbnail release, and call `clear()` unconditionally within that outer block. The per-holder loop stays as it is. Outcomes are unchanged for all four cases: null holders does nothing, and non-null holders are always cleared, with thumbnails released only on low-end devices. Nothing else needs to change. A test could check that holders are cleared on a normal device and that thumbnail tasks are cancelled only when the device is low-end.